The shared function helper in the app package has an unclear name that reads as if it belonged to AnalysisIntentService, although many unrelated classes use it. I want it under a plain, descriptive name so readers of the report-problem listener and other callers can follow the code. Behaviour must not change.

When ReportProblemSendListener handles a click, it takes the first activity that queryIntentActivities returns for the intent. It maps that result through AnalysisIntentService$$ExternalSyntheticLambda5 with selectors 13 and 14, then passes the outcome to a Consumer together with the activity and intent. Then it opens the chooser. The helper is one Function class that branches on an integer. Billing code, the send-apps adapter and activity, and UploadServiceFutureFunction also use it. Its name hides both what it is and that it is shared.

I am renaming it to AnalysisFunction. Each call site keeps its integer selector, so every mapping stays the same. Here that means swapping the import and the two constructor calls. The same pass renames the related consumer and supplier helpers to AnalysisConsumer and UareSAFEApplicationSupplier. Every remaining reference to the old names across the project still needs a look, so the build compiles. A test should confirm that the report-problem chooser still resolves and launches the same target as before.